The Universal Messaging configuration pieces, including the realm ACL UI binder, are not registered as OSGi services. The platform therefore cannot discover them by runtime component, configuration type or category. Each should be published as a declarative service with the properties the platform looks up.

RealmsAclConfigurationUIBinder implements ConfigurationUiBinder but carries no service declaration. Unless something else registers it, which still needs a look, the framework has no way to hand it out for UM-REALM-ACL. The same gap probably affects its serializer, validator and manager, and the binders for zones, queues, channels, groups and JNDI. My plan is to annotate each class with @Component and publish it under its SPI interface. The service properties are runtimeComponentId=Universal-Messaging-*, the right configurationTypeId and, for the binders, category=*. I am using DS annotations rather than hand-written XML or activator code so that the metadata stays next to the class.

The property values have to match across the serializer, validator, manager and binder for the same type. Otherwise the lookups will not pair them up. I still need to check whether the wildcard in runtimeComponentId is matched by the consumer's filter.

A test should confirm that the generated component descriptor publishes the ConfigurationUiBinder interface with these three properties. It should also confirm that a lookup filtered on configurationTypeId=UM-REALM-ACL returns this binder.